OutageServiceBinding only accepts a Kodein binding scope whose context type is exactly Any. That makes it awkward to plug into the app's dependency container alongside the other service and data-store bindings. It should work from any binding scope, whatever its context type, and still build the OutageService proxy from the untagged Retrofit.

Today OutageServiceBinding is a function object typed on NoArgSimpleBindingKodein<Any>. When Kodein calls it, it casts the scope to DKodeinAware and asks the dkodein for the Retrofit through OutageServiceBindingRetrofitType with tag null. Kotlin generics are invariant, so a scope typed on any other context, such as Any? or a concrete context class, probably won't match. That blocks registering the object from wherever the application builds its container. The body never touches the context value, so the context type doesn't matter to it.

I could pin the type to Any? like the date-time provider objects do, but that still ties the object to one context type. The star projection NoArgSimpleBindingKodein<*> accepts every scope and costs nothing here. BillServiceBinding, AccountServiceBinding and the MoveOrders store bindings get the same widening so they all register the same way. The cast still throws ClassCastException when the scope isn't DKodeinAware, and that stays as it is. A test should check that resolving OutageService from the application container gives a working proxy backed by the untagged Retrofit.